The settings option pickers (cards, rows, switch rows, section titles and the count badge) read theme colors and resolve their SettingsViewModel through unclear, inconsistent paths. They cast the color scheme local to ColorScheme and read one-letter fields off it, and they get the view model owner, factory and creation extras from opaque helpers instead of the standard lifecycle and Hilt Compose lookup. These screens should resolve colors and the view model the same way as the other screens being brought in line, with no change to what the user sees or how a missing owner is reported.

Right now this file reads every theme color by consuming ColorSchemeKt.getLocalColorScheme(), casting the result to ColorScheme, and reading a field by a single letter: p for the card container, a for icon and title tint, s for subtitle and chevron color, c for the translucent count card. Whether ColorScheme really exposes public fields with those names is unclear, and the pattern is already inconsistent across the project. One of the sibling scan composables casts the same local to e1 rather than ColorScheme. I want one accessor path that does not depend on the cast type at all, so every read goes through the static i1.e1 accessors that take the consumed object: i1.e1.p, .a, .s and .c. The same substitution is being made in the document, camera and scan screens, so this file should match them.

The other oddity is the default view model branch. When no view model is supplied, the code gets the owner from s5.a_2.a, the factory (typed as androidx.lifecycle.c1) from v8.z5_2.a, falls back to r5.a_2.b for extras, and creates the model through v8.f8_2.a. None of these names say what they do. The intent is plain from the surrounding comment and the HasDefaultViewModelProviderFactory check: this is the standard hiltViewModel flow. So I am writing it with the named APIs. LocalViewModelStoreOwner.INSTANCE.getCurrent supplies the owner, HiltViewModelKt.createHiltViewModelFactory builds a ViewModelProvider.Factory, CreationExtras.Empty.INSTANCE is the fallback extras, and ViewModelKt.viewModel creates SettingsViewModel with a null key. The extras comment has to name the new fallback instead of r5.a_2.b.

I could hide all of this behind a small helper, or keep the opaque calls and just add comments. But the other screens are switching to the same named lifecycle and Hilt calls, and a private helper here would just recreate the indirection I am removing. Inline library calls keep the composer plumbing visible. That plumbing is the $changed argument 6 to getCurrent, 0 to the factory, and the two trailing zeros to viewModel.

The edge cases have to stay put. A null owner must still throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". An owner that implements HasDefaultViewModelProviderFactory must still pass its getDefaultViewModelCreationExtras(). Any other owner gets empty extras. The explicitly supplied viewModel path and the endDefaults call are untouched, and uiState still follows whichever model was chosen. For colors, the arguments around each read stay as they are: the 0.3 alpha applied to the count card color, the padding and sizes, and the bitmask arguments passed to i1.y8.b and i1.x2_2.b.

Other files need matching edits. The document, camera and scan screen files drop their androidx.lifecycle.c1 and v8 helper imports and take the lifecycle, viewmodel, and Hilt imports instead. They also replace their own ColorScheme and e1 field reads with i1.e1 calls, including colors this file never uses, such as f and w. I should check that i1.e1 really provides every accessor used, and that the Hilt navigation Compose and lifecycle viewmodel Compose artifacts are on the classpath for this module.

A test should render SettingsItem, the switch row, the section title and the count card under a known color scheme. It should assert that icons, titles and subtitles take the primary and secondary colors they took before, and that the count card keeps its 0.3 alpha tint. For view model resolution, it should cover three cases: an owner with default creation extras, a plain ViewModelStoreOwner that gets empty extras, and no owner at all, which must raise IllegalStateException with the unchanged message.